When every house is unpublished and the user pulls to refresh on the home list, the empty view never appears. The stale rows stay on screen instead. A refresh should replace what is shown, and show the empty view when nothing comes back, so users don't see houses that no longer exist.

Today onNext in HomeFragment chooses between appending and replacing only by checking whether mList and mAdapter are both non-null. Once the first non-empty page is shown, both stay set. So every later result, including a pull-to-refresh, goes down the append branch. On a refresh with an empty beanList, that branch sends message 1003 ("no more data") rather than replacing the list. Its comment even treats an empty result as a cleared-list refresh. setRecycleView never runs, so the empty view never shows. I will gate the append branch on type == 2, the load-more case, as well as the null checks. Any other type then takes the replace path, where the result becomes mList and setRecycleView builds the adapter or shows the empty view. I'll fix the comments to match.

I'm not nulling the adapter on refresh. Keeping the type check local to the decision is simpler. CollectionFragment and MessageFragment have the same flaw. Their type == 1 branch also calls mList.clear() without a null check, which fails if the first load failed, so both need a guard. Tests should unpublish every house and favourite, refresh, and expect rl_empty_view to be visible.